The accessors on MicroblogAppInterface have names that don't match what they return. getImageManager hands back the remote resource manager. getCacheStore is where event listeners get registered. getBaseManager returns the account manager. getTimerManager returns the message manager. Readers of activities like the search screen keep guessing wrong about what they are talking to, and listener lifecycle bugs hide behind that. The wanted outcome is that every call site reads with accurate names for these components, and the search activity's behaviour stays exactly as it is now.

In the search activity, onCreate takes its image loader from getImageManager into mRrm. onResume registers cache event 3005 through getCacheStore and fetches the account manager from getBaseManager to register accountCallback. onStart adds UI event 1106 through getCacheStore, and onStop removes both 3005 and 1106 through getCacheStore. The logic is fine, but the names mislead. Nothing about a "cache store" explains why UI listeners live there. "Base manager" says nothing about accounts. So I want each call to name what the object actually is: getRemoteResourceManager, getMessageDispatcher and getAccountManager.

I could just leave comments at each call site saying what these objects really are. That only helps the one file, though, and the same confusion shows up across many activities. MessageDetailActivity mixes getCacheStore and getTimerManager. DisclosePlatformActivity uses getUserManager for preference flags. MyInfoActivity uses getAdManager for account data. So I'm renaming the accessors themselves and updating every caller in one pass. That covers getFavoriteManager, getPreferenceStore, getDraftManager and getWeiboApiManager in the other activities too. If a caller is missed, the build breaks, which is what I want; it should not end up silently pointing at a different object.

The subtle part is pairing. Every add must still go to the same dispatcher instance as its matching remove. Here that means onResume with onStop for 3005, and onStart with onStop for 1106. If an add moves to the new name and its remove does not, or the reverse, a listener leaks. I'll rename each pair together, leave the event ids and casts untouched, and keep the existing comments about which lifecycle method adds and which removes. A test should open, stop and restart the search activity. It should check that events 3005 and 1106 are delivered only while the activity is started, and that mRrm and mAccManager come back as the same instances as before.